The data-binding classes for the call screen, chat conversation, meetings list, media encryption stats and others all hold view-model state in a type called `tu1`. The name says nothing about what the type is, so anyone reading the binding code has to jump to its declaration to learn that these are observable values the bindings subscribe to and re-read when they change. Please give the type a clear, descriptive name everywhere it is used. Behaviour must not change: the same fields should be observed, the same dirty bits set, and the same views updated.

In the call fragment binding, `executeBindings` reads a long list of view-model fields: `contactAvatar`, `remoteVideoVisible`, `qualityIcon`, `qualityValue`, `statusLabel`, `statusHidden`, `displayName`, `fullScreenMode`, `indicatorVisible`, `compactLayout`, `overlayButtonVisible` and the pip, sending-video and paused holders. Each is held in a local typed as `tu1`. Each block tests a slice of `dirtyFlags` or `dirtyFlags2`, null-checks `viewModel`, pulls the holder, registers it against a local field id and unwraps its value. The comments around these blocks already talk about fields changing and being re-read, so what `tu1` is can be inferred from use. Its name gives no hint, though, and it is unclear why it was named that way.

The problem is readability, not behaviour. `tu1` shows up in local declarations here and, in other bindings, in casts inside the `onFieldChange` switch, such as `(tu1) observable` in `MeetingsFragmentBinding` and `MediaEncryptionBinding`. A reader meeting that cast has no idea what contract the observable meets. I am going to call it `ObservableValue`. That matches how every comment already describes it: a value that reports a change of the whole value under field id 0.

Java has no type aliases. The lighter options would be a comment beside each use, or a subclass named `ObservableValue` that extends `tu1`. Comments leave the code no clearer and need upkeep. A subclass would be worse. The view-model fields would still be typed `tu1`, so assigning `viewModel.contactAvatar` to a subclass-typed local would not compile without a downcast, and the `onFieldChange` casts would start failing at runtime for any instance that is not the subclass. The only clean option is a straight rename of the type and every reference to it. In this file that means only the local declarations; none of the mask constants, dirty-bit tests or null checks change.

Beyond the binding classes, the declaration of the type itself has to be renamed. So do the view-model fields typed with it and any imports. The other bindings need the same edit: `ChatConversationBinding` for its view-state and bubble menu holders, and `MeetingsFragmentBinding` and `MediaEncryptionBinding` for both locals and casts. More files likely reference it too, so I will search the whole project rather than trust a list. Anything that refers to the type by its string name, such as keep rules or reflection, probably needs a look, because the compiler will not catch those.

For edge cases, I have to watch that no local or parameter already called `ObservableValue` shadows the new type in some scope. I also have to make sure no different class elsewhere already uses that simple name, since an import clash would either fail to build or bind the wrong type silently. The `null` branches when `viewModel` is absent stay as they are. Each block still sets its local to null and falls through to default values.

Since behaviour is meant to stay identical, the main test is that the project compiles with no reference to `tu1` left. Beyond that, existing binding tests should pass unchanged. A useful regression check is to set a value on one of the call view-model holders, such as `displayName` or `fullScreenMode`, and confirm the binding marks the matching dirty bit and updates the view. That proves `onFieldChange` still accepts the renamed type through its casts.